The recharge money-tier cards no longer compile against the updated foundation UI and tracking APIs. The shape-background helper now uses corner- and gradient-named parameters, and the recycler item callbacks take non-null arguments. The tier-item UI contract also has no common way to expose its views or bind a tier to them. The cards should build again and keep rendering as they do now.

In the shared tier UI interface, the corner badge is styled with setShapeBackground using leftTopRadius, rightTopRadius, leftBottomRadius, rightBottomRadius, startColor and endColor. The helper now expects topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius, gradientStartColor and gradientEndColor, so these calls have to be renamed. The values stay the same: 0 on top-left and bottom-right, 8dp on top-right and bottom-left, gradientOrientation 0, and the FF6600-to-FA3123 colours. Sibling components need the same treatment. One calls applyShapeBackground and moves to setShapeBackground. Others drop RecyclerExposeable or DzRecyclerViewItem, switch trackView to applyTrackProperties, and give onCreateRecyclerViewItem and the nest-expose methods non-null parameters. The `!!` in the vip block comp probably becomes redundant and could be cleaned up later.

I also want implementers to stop wiring views and bean binding by hand each time. So the interface gains an abstract getMoneyBlockViewBinding() that returns the MoneyItemViewHolder, plus a default bindViewData(viewHolder, bean) that delegates to MoneyItemBinder.bind. A default method keeps one binding path for all implementers and avoids duplicating it. The bean stays nullable, so whatever MoneyItemBinder does with null still needs a look. Every implementer now has to provide the viewholder. A test should check that the badge keeps the same corners and gradient, and that bindViewData produces the same text as the existing binder.